The model classes get their Retrofit API in inconsistent ways. Most pass RetrofitClient into a retrofitApi helper, and CirclePublishModel reads a property straight off RetrofitClient. Every model, including FeedbackModel, should obtain the API one uniform way from RetrofitClient, so the HTTP layer is easier to read and maintain.

Right now FeedbackModel builds its feedback and noticeList calls through retrofitApi(RetrofitClient). It hands the client to a helper and calls the Retrofit interface method on the result. Other models do the same, except CirclePublishModel, which uses RetrofitClient.retrofitApi as a property. So there are two access styles for one object. I want a single entry point: a retrofitApi() function on RetrofitClient that every model calls directly. Then models don't rely on a helper taking the client as an argument, and the property form goes away. I still need to check where the old helper is defined and whether anything else uses it.

This is a mechanical switch at each call site. The HttpApi keys, params and listener wiring stay exactly as they are. The same edit has to go through FeedbackModel, MineModel, RechargeModel, PasswordChangeModel, MobileChangeModel and the rest, covering both the executeHttp and executeHttpAwait paths. A test should confirm that feedback and noticeList still fire requests tagged FEEDBACK and NOTICELIST, with the given params, to the same endpoints as before.